The API manager class doesn't compile cleanly against the OkHttp and RxJava libraries the project depends on. It uses types and methods with unclear short names, such as `v`, `v.a_2`, `c_2` and `rx.e.a_2.b()`, instead of those libraries' public API. Nobody can tell which timeout is set, which thread each step runs on, or what the chained single-letter calls do. I want it written against the documented OkHttp client builder and RxJava Observable API, with behaviour unchanged: a 5-second connect timeout, network work off the main thread, results on the main thread. Then it builds and can be maintained.

Right now the constructor builds an HTTP client through `v.a_2`, calls `a(5, TimeUnit.SECONDS)` on it, and passes `builder.a()` into the Retrofit builder. The private `subscribe` helper takes a `c_2<T>` and chains `.b(rx.e.a_2.b())`, `.c(rx.e.a_2.b())`, `.a(AndroidSchedulers.mainThread())`, `.c(new HttpResultTransformer())` and `.b(subscriber)`. Every public request method then calls `.b(new RequestMapper<...>())` on the service's return value before handing it to `subscribe`. The names are unclear, and they aren't the public surface of OkHttp or RxJava 1. That's the cause of the build problem, and it's why the code can't be read.

The chain only makes sense from context. The letter `b` stands for at least three different operations: moving subscription to a background scheduler, mapping each `HttpResult`, and the terminal subscribe. The letter `c` covers both an unsubscribe-scheduler step and applying a transformer. From the arguments I read the chain as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, compose with `HttpResultTransformer`, then subscribe. `rx.e.a_2.b()` is probably `Schedulers.io()`. The `a(5, TimeUnit.SECONDS)` on the client builder is most likely the connect timeout, since a builder call taking a duration and unit here would be `connectTimeout`. I'll write it that way on purpose, because there are read and write timeouts it could be confused with.

I'll rewrite against the real types: `OkHttpClient` and `OkHttpClient.Builder` with `connectTimeout` and `build()`, and `rx.Observable` with `subscribeOn`, `unsubscribeOn`, `observeOn`, `compose`, `subscribe` and `map`. I'll also import `rx.schedulers.Schedulers`. I won't leave the short names in place and wrap them in helper methods. That would keep the dependency on names the libraries don't publish, and the code still wouldn't compile against them. Each request method keeps the same shape: it builds the params map, signs it with `ParamsSigner.sign`, maps through `RequestMapper`, and subscribes. Only the operator name changes from `b` to `map`. The base URL, converter factory and RxJava call adapter factory stay exactly as they are.

Operator order matters and I'll keep it. `compose(new HttpResultTransformer())` is applied after `observeOn(mainThread)`, so any work the transformer does happens downstream of the thread switch. I won't reorder it while renaming. `unsubscribeOn(Schedulers.io())` also stays, so cancellation of the underlying call doesn't run on the main thread. A generic risk is that `HttpResultTransformer` and `RequestMapper` were themselves written against the unclear type names. If their `Observable.Transformer` or `Func1` signatures still refer to `c_2`, `compose` and `map` won't type-check, so they need a look.

This can't be fixed in one file. `ApiService` returns `c_2<...>` from every Retrofit method, so it has to return `rx.Observable<...>` instead, or `subscribe(Observable<T>, ...)` won't accept those values. `ImageUploadService` needs the same treatment, and `NetworkManager` builds its own client and interceptor with the same kind of names: `c` for the cache, `s` for the interceptor, `x` and `z` for request and response. Those move to `Cache`, `Interceptor`, `Request`, `Response` and `CacheControl.FORCE_CACHE`. I should also search the rest of the project for remaining imports of `okhttp3.v` or `rx.c_2`.

The first check is that the project compiles against the declared OkHttp, Retrofit and RxJava versions. Beyond that, a test should confirm that a request through `ApiManager` delivers its result to the subscriber on the main thread, with the network call made off it. It should also confirm that the client's connect timeout is 5 seconds, and that a failed `HttpResult` still reaches `onError` through `HttpResultTransformer` and `RequestMapper`, as before.